The composable content lambdas in app.player, such as ComposeContentAction, implement a project-local two-argument interface, G2.e_2, with a method f. That leaves them incompatible with code expecting standard Kotlin function types. They should be plain two-argument Kotlin functions so Kotlin callers can invoke them directly.

ComposeContentAction implements G2.e_2 and overrides f(composer, changed). It casts composer to D0.p_2, unboxes changed, and picks the camera screen, the recordings list or the main content by kind. The name G2.e_2 is unclear. It acts as a two-argument function interface, so anything typed as a Kotlin (Object, Object) -> Object function cannot accept this class without an adapter. I will implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is, so the dispatch by kind and the return of Unit do not change.

A small adapter class would keep G2.e_2, but that means one extra type per call site. Sibling classes like MainActivityContent, AppThemeRestart and LambdaBodies (which also maps its three-argument e to Function3) make the same switch. They must all move together so callers can drop G2.e_2. I still need to check whether anything calls .f on these objects or still casts them to G2.e_2. A test should invoke the lambda through the Function2 type for each kind. It should confirm that the right screen is produced and that Unit comes back.